The "Mine" screen does not build, which blocks the module it lives in. The user-data observer hands the observed value to the update routine with the wrong nullability. The collapse/expand handling passes whole-pixel corner sizes where the tab bar's rounding setters want fractional ones. The screen should compile and keep working as intended: user info refreshes when new data arrives, and the tab bar's top corners are square when fully collapsed and 12dp round otherwise.

In MineFragment, the observer on `viewModel.updateUserDataMuLd` passes `it` straight to `updateUserData`. The lambda's value is nullable, but `updateUserData` takes a non-null argument, so the call is rejected. I could widen `updateUserData` to accept null, or wrap the call in `it?.let`. Either would quietly skip a missing update, and widening `updateUserData` would touch more than this call site. I'll assert non-null with `it!!` instead, on the assumption that the view model only ever posts real user data. I still need to confirm that in the view model, because a posted null would now throw rather than be ignored.

The second problem is in the scroll-state branches. `SizeUtils.dp2px` returns an Int, but `binding.rlTab.setRoundTopLeft` and `setRoundTopRight` take a Float. I could change the widget's setters to accept Int, but that widget is probably used elsewhere, and its float signature is reasonable. So I'll convert the results at the call site with `.toFloat()`, for both the 0f collapsed case and the 12f idle case. I'll keep the 0f case in the same dp2px form for symmetry, even though passing 0f directly would work. The status bar mode, the immersion strip colour and `currentState` handling stay as they are. A check should confirm that collapsing squares both top corners, that scrolling back restores 12dp rounding, and that the user section updates after the view model emits data.